In the refund transaction report, when a search comes back successfully but with no rows, the screen keeps showing the list and no-data state from the previous search. An empty result should hide the list and show the no-data message, so old rows never look current.

Right now gettrnrptres starts with mData.clear(), which empties in place the list the current adapter is probably still bound to, without telling the adapter. When STCODE is 0 but nothing is parsed, the mData.size > 0 branch is skipped and nothing else happens, so rv_rpt and txtnodata keep whatever state the last result left. Calling notifyDataSetChanged after the clear would also work. I prefer to give mData a fresh ArrayList so the old adapter's backing list is never changed under it, because a new adapter is built whenever rows exist anyway. I need to confirm mData is declared var and that nothing else, such as the Updatebeneficiary callback, keeps its own reference to the old list.

For the empty case I add an else branch that makes txtnodata visible and sets rv_rpt to GONE. Because I now hide rv_rpt, I must make sure the rows branch sets it back to VISIBLE. Otherwise a search with rows that follows an empty one would stay blank. A test should run rows, then empty, then rows again, checking both views after each step.